The @Serializable model classes report missing required fields through EatsSharingUtils.throwMissingField, an unrelated app helper, rather than through kotlinx.serialization's own missing-field error. They should raise the library's standard missing-field exception, so deserialization failures look the same everywhere and do not depend on that helper.

In SbpInfo's constructor, the seen bitmask is compared with 7. If any of the three required bits is unset, the code calls EatsSharingUtils.throwMissingField(seen, 7, descriptor) and then writes throw null, which marks the branch as never returning. The helper probably just forwards to the library's error, but tying serialization models to a sharing utility is odd coupling. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, passing the same mask, the same expected mask and the same SbpPaymentInfoSerializer descriptor, and add the import. The condition and the trailing throw null stay as they are.

The same swap has to happen in every model that uses the helper: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, and others. Afterward I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize SbpInfo with one of the three required fields missing and assert that kotlinx's MissingFieldException is thrown and names that field.